The path-building interface still takes the old font type for text outlines, while its callers and implementations now use FontSpec, so they no longer line up. It also offers no way to add a rectangle in one call. Both are wanted so drawing code compiles against one font type and rectangles are easy to build.

Today ShapeRenderer declares appendText(String, GraphicsFont), but the rest of the graphics and widget code is moving to FontSpec. The GraphicsPath wrapper's addText already takes a FontSpec and forwards to appendText. PathShape is becoming an implementer of ShapeRenderer with an appendText(String, FontSpec) that calls drawText. Neither fits the current signature. I could overload appendText to keep the GraphicsFont form, but that makes every implementer carry two versions for one task, so I am switching the parameter type and import to FontSpec. Any other implementers or callers still using GraphicsFont probably need a look.

I am also declaring appendRect(x, y, width, height), so every implementer, PathShape included, must now provide it. A rectangle is currently four appendLine calls plus a close. Open points are whether it starts its own subpath, whether it is closed, where the current point ends up, and how zero or negative sizes behave. A test should check that getBounds after appendRect matches the given box, that the iterator yields a move, lines and a close in order, and that appendText with a FontSpec adds outlines to the path.